Submitting a single item to the addCourseWare endpoint fails to read the server's answer. The screen sends a plain JSON body, and the server answers in plain JSON, but the call treats the response as encrypted. Single-item submission should read its result correctly, as submitMulti should.

Right now submitSingle in AddSingleModel posts the caller's RequestBody to addCourseWare through RetrofitFactory.getRetrofit(), the client that decrypts responses. The screen builds the body as plain JSON, not through RequestParam's encrypted form, so the answer comes back plain. Running it through the decrypting client probably corrupts or rejects the BaseBean. The fix is to switch this call to getFilterRetrofit(), the client that does not decrypt. I will also update the doc comment, which currently claims it follows the other non-upload calls on getRetrofit. Encrypting the body on the way out is another option, but the params arrive already built by the screen, and addMulti already uses the filter client for plain-answered calls.

The same mismatch hits submitMulti in AddMulModel, which posts to the same endpoint. It also hits the edit models' uploadFile, uploadDocument, uploadVideo and updateCourseWare calls, so those move to the filter client too. A test should check that a plain JSON success response to submitSingle reaches the observer as a parsed BaseBean.